When a call such as getEncoded(), getEncoded(String), getParameterSpec(Class) or toString() on the hybrid AlgorithmParameters wrapper fails in one provider and is retried internally against another, the new underlying instance has never been initialised. The retry therefore fails or returns meaningless output, even though the caller already initialised the parameters. Retried calls should behave as if the caller's original initialisation had been made on whichever underlying provider ends up doing the work, so that fallback between providers really works.

Each of these methods forwards to this.theParams inside a try block. The surrounding code keeps an ExceptionHistory and an isExternalCall flag, which suggests that on failure it moves to another provider and re-enters the same method with isExternalCall set to false. In that retry the freshly obtained theParams is a blank instance. The init overloads probably remember what they were given in paramSpec, encoded and decodingMethod, but nothing applies those values to the new delegate. So the forwarded call runs against an uninitialised object.

My fix is a small private helper that reapplies whatever init arguments were stored. I call it at the top of each try block, only when isExternalCall is false. A first-time call from outside already has an initialised delegate and should not init it twice; many implementations reject a second init. The helper checks paramSpec first, then decodingMethod, passing it with encoded, and finally encoded alone. That order mirrors the three init overloads, and the stored fields probably get set and cleared so that only one form is present at a time; I still need to confirm that in the init methods. If nothing was stored, the helper does nothing and the delegate's own error surfaces as before.

Because the replay sits inside the try, a failed re-init is treated like any other provider failure and moves on to the next provider. The helper throws InvalidParameterSpecException and IOException, and toString() declares neither, so I need to check that each catch is broad enough to absorb both. A test should make the first provider fail, for example with a stub that throws. It should then confirm that getEncoded, getEncoded(String), getParameterSpec and toString on the fallback give the same results as a direct init on that provider, for each of the three init forms.